The chunked row reader no longer fits the current query model and request APIs. It still calls methods and types that have been renamed or moved, so it cannot serve as the SELECT path of the engine connection. SELECTs on that path should run through it again. That means starting chunk downloads, queueing page requests, rewriting joined queries so key-table columns carry table-prefixed aliases, filling in the main table name, and looking up table columns. Without this, large results on that path cannot be read in chunks or pages.

Today the reader is written against an older shape of the surrounding code. It calls startTask on the request as declared, and it casts pageProvider to PageQueue before enqueueing. It hands the whole query to TableAliasCollector and reads getTableMap back. Aliased columns are built from expr.getColumn(), and setColumns is called on topExpr as it is typed. Options are held as QueryOptions, the main table comes from getMainTable(), and column lookups use getTableColumns. Those names and signatures no longer match. The engine connection now sends SELECT statements here, so the reader has to line up with what exists now.

The request's declared type probably lacks startTask, and CommandExecutor is where it lives: it spawns a daemon thread and returns a ChunkTask. So I cast the request to CommandExecutor at the one place the task starts, rather than widening the request interface for a single caller. pageProvider's declared type apparently offers enqueue directly, so that cast goes away. Statement now exposes getStatement, getQueryBlock and getOptions, with getOptions returning SqlOptions. The collector should be fed the statement expression, and its map read through getAliases. The options variable becomes SqlOptions, and the main table is read with getTable(). ParsedQuery probably builds on Statement, since that constructor is now protected, and its three-argument form with sql, topExpr and options stays as it is. For the alias rewrite, the ColumnReference takes expr.getName() as its column name. The alias stays tableName plus that name.

The cast of topExpr to QueryBlock assumes the rewritten top expression is always a query block. That holds as long as only SELECTs reach this code, which the engine connection's execute enforces by rejecting other statement types. It is still worth checking that no UNION or other compound shape gets here. The main-table fill-in keeps its null checks on both the block and the table. getColumnLookups has to return the same Hashtable shape the enumeration below expects. I need to confirm that on the connection class. Any other callers of the old names probably need the same treatment.

Tests should cover several cases. A single-table SELECT whose result has no table name should report the block's table. A joined SELECT over aliased key tables should come back with table-prefixed column aliases built from column names, while its SQL text and options stay unchanged for passthrough. A chunked read should start a download with mode 1 and the default timeout of 60 when the property is missing. Page requests should be enqueued for each chunk, with non-overlapping page ranges.